Apps cannot say which subtitle tracks should count as forced. The player always takes the forced flag from the stream, and that flag is often missing or wrong. Integrators want a playback-level setting that decides forced status per track, and that leaves stream behaviour unchanged when it is not set.

Today PlaybackConfig covers autoplay, mute, codecs, audio focus and decoder selection, but nothing about subtitles. SubtitleTrackSelector already reads playerConfig.playbackConfig.forcedSubtitleCallback and passes it into the subtitle mapping, so the config has to expose that value. I'm adding it as a new optional ForcedSubtitleCallback field with a default of null, placed last. Putting it at the end keeps the existing @JvmOverloads constructors and positional Kotlin calls working. I'm using a fun interface because Kotlin lambdas and Java lambdas can both supply it.

Because the field is nullable, the selector's field has to become ForcedSubtitleCallback? too. The mapping then needs to fall back to the stream's forced flag when the field is null. When a callback is set, its answer replaces that flag completely, whether it says true or false. I'll also make the selector internal, since it is not API. Tests should check three cases. With no callback, forced values come straight from the stream. A callback returning false clears a track the stream marks forced. A callback returning true marks a track the stream does not. Existing PlaybackConfig construction should still compile unchanged.